In the add-camera confirmation dialog's click listener, the field holding the prompt's listener is named `activity`, but it holds an `AddCameraClickListener2`, not an activity. This makes `activity.activity` read confusingly. It should be renamed so the code says what it holds, with no change in behaviour.

Right now `AddCameraConfirmClickListener` stores an `AddCameraClickListener2` in a field called `activity` and takes a constructor parameter of the same name. When the dialog is confirmed, it passes `activity.activity` to `AddCameraActivity.openLocationSettings`. The inner `activity` is the prompt listener's own activity field, as the existing comment says. The outer name misstates the type, so the double `activity.activity` looks like a mistake even though it is correct.

I'm renaming the field and the constructor parameter to `listener`, so the call becomes `listener.activity`. That matches the comment and the type. Renaming the field on `AddCameraClickListener2` is the other option, but it touches more code and its name is accurate. The class is package-private and the constructor's type signature stays the same, so callers shouldn't need edits. I'll still probably grep for uses of the parameter name. No test is needed beyond confirming that the location settings still open on confirm.